StringUtil has several public methods that just forward to another method under a different name. getTextLength and getCharLength both wrap countLength, and fileNameFromUrl, generateName, toPrefsName and toPlainText mirror getFileName, randomName, getPrefName and getPlainText. Callers use the names inconsistently, so readers can't tell whether the variants differ. Each operation should have one name, used everywhere, with no change in behaviour.

Today each duplicate in StringUtil only returns the result of the canonical method: getTextLength and getCharLength call countLength, fileNameFromUrl calls getFileName, generateName calls randomName, toPrefsName calls getPrefName, and toPlainText calls getPlainText. Nothing is lost by dropping them. Comments elsewhere, such as the one in CommentWithVideoActivity about the watcher counting with getTextLength, make the two length names look like they might weigh characters differently. I keep the canonical names rather than the aliases because they are the documented ones, and getFileName is already what MarkAudioViewHolder calls.

Deleting the aliases breaks every caller, so I move each one to the canonical name. TeamMemberSearchActivity, GeneralSearchActivity and CommentWithVideoActivity switch to countLength. WatchVideo2Activity switches to getFileName, CommentWithPicActivity to randomName, PrefsStore to getPrefName, and TextMessageRightHolder to getPlainText. Comments that name the old methods need updating too. PrefsStore must keep the exact same preference file names, or users lose their stored settings. Since getPrefName is what toPrefsName called, the file names stay the same. The project should compile with no remaining references to the old names. A test should pin down that getPrefName("APPLY") still gives the package name, an underscore, then APPLY, and that countLength results match what the length checks relied on before.